Several Robolectric tests (tasks, notes, chat, discussions) each repeat the same steps to open a bottom-navigation section of the main screen. Two of them idle the main looper once rather than waiting for the fragment, which can be flaky. Opening a section should be shared and reliable everywhere.

Right now showTasks in TasksTest waits for main.mCurrentGroup, selects R.id.navigation_tasks on mBottomNavigation, polls the fragment manager until the TasksFragment tag shows up, and then looks the fragment up and casts it. NotesTest does the same. ChatTest and DiscussionsTest differ: they idle the main looper once and look up the fragment straight away. If the fragment is not attached after that single idle, they get null and then fail later in a confusing way. The code is copied four times and has already drifted apart, which is the real cause.

I'll add a generic static helper to SignedIn, next to waitFor. It waits for the group, selects the item, polls for the tag, and returns the fragment with an unchecked cast, so each caller only passes the activity, item id and tag. Each test keeps its own follow-up wait, such as mCacheRefreshed or the chat connection, because those conditions are specific to each section. DiscussionsTest no longer needs the Looper import. The existing tests already cover the new helper, and they should still pass, with chat and discussions no longer depending on a single idle.